Cancelling operations fails when a principal is missing. If an operation was started, or pre-cancelled, without an operation principal, the cancel path and the pre-cancel check at operation start can throw a NullPointerException where they should simply decline the cancel. Also, the stopped flag is read across threads without any visibility guarantee. Cancellation should behave predictably in both cases.

The cancel method already guards `context.getOperationPrincipal()` against null before calling `isSysadmin()`. It then calls `originalContext.getOperationPrincipal().equals(...)` with no guard. When the stored context has no principal and the caller is not a sysadmin, that call throws a NullPointerException instead of returning false. The start path has the same shape: a pending pre-cancel entry `pc` is removed from `preCancel` and compared through `pc.getOperationPrincipal().equals(...)`. So a pre-cancel recorded without a principal blows up the starting operation with an NPE instead of either cancelling it or letting it run. I add a null check on the left-hand principal in both places and keep the existing `equals` direction. A null original principal then never matches, so only a sysadmin can cancel such an operation. Switching to a null-tolerant equality helper would let two null principals match each other, and I don't want that ownership rule.

Separately, `stopped` is probably written by one thread and polled by another. Marking it volatile makes the write visible without adding locking. Tests should cover a non-sysadmin cancelling an operation whose original principal is null, which should return false and leave the task in place. They should also cover an operation starting after a pre-cancel whose principal is null, which should proceed without an NPE, and the sysadmin path, which should still cancel.